The menu settings view model factory still fetches SdkConfigAgent through the platform's service registry and needs an unchecked cast to get the right type. It should use the platform's typed service lookup instead. The failure behaviour when the platform or the agent is missing must stay as it is.

Today the factory reads NetflixPlatformProvider.netflixPlatformProperty, takes its serviceRegistry, and calls getAgent(SdkConfigAgent::class.java). That result goes through requireNotNull and then an explicit cast to SdkConfigAgent, which means getAgent probably returns a general agent type. I want to go through services() and getService(SdkConfigAgent::class.java) instead. Judging by how the new call site is written, getService is probably generic over the class it is given, so the cast can go. The ServiceRegistry import is then unused and should be deleted.

The error paths must not change, and the comment above the lookup spells them out. If the platform is null, or services() returns null, the elvis throws IllegalArgumentException with "SdkConfigAgent not available". If the container exists but has no agent, requireNotNull throws. Other callers of serviceRegistry and getAgent probably move to the new accessor as well and need a look. A test should cover three cases: a missing platform, a container without the agent, and the happy path returning the view model.